The reminder-time settings screen should not crash or misbehave when its radio group reports a check change for which no matching button exists, for example when the selection is cleared. Such a change should simply be ignored, and the fragment should compile cleanly against the nullable view lookup used elsewhere.

In `RemindersTimeFragment`, the radio group's `setOnCheckedChangeListener` looks up the button with `group.findViewById<RadioButton>(checkedId)` and immediately reads `button.isChecked` and `button.tag as Long`. Across the project, `findViewById` results are to be handled as nullable, as the `!!` additions planned for the quality settings and VOD adapters show. This listener does not handle a null result. A radio group can fire with an id that matches no child, most likely -1 when the check is cleared or the buttons are rebuilt. In that case the lookup finds nothing and the listener would fail.

I will return early from the lambda with `return@setOnCheckedChangeListener` rather than add `!!`. A missing button is a plausible runtime event here, not a programming error, and there is nothing to save for it. The `lifecycleScope` import appears unused, so I will drop it while I am in the file. A test should check that clearing the group's selection raises no exception and never calls `viewModel.setDefaultReminderTime`. It should also check that checking a real button still saves that button's time.